A message saved with attached uploads can be picked up by the sender before its upload links exist. The sender is woken by the new message row and may read the message without its uploads. The message and its upload links should become visible together, all at once.

Right now the database's messageQueryDao getter lazily builds an anonymous MessageDaoWrapper subclass with no overrides. Its saveMessage therefore runs the message insert and the upload-link inserts as separate writes. An observer watching the message table, most likely the sender, can be triggered by the message row and query before the upload rows are committed. It then reads a message that looks like it has no uploads. The fix is to run saveMessage inside a single transaction, the same way a generated @Transaction DAO method does. I override saveMessage in the anonymous subclass and wrap super.saveMessage in beginTransaction, setTransactionSuccessful and endTransaction in a finally block.

I'm doing this here rather than adding a transaction annotation inside the wrapper because the wrapper is a plain class, not a generated DAO. Other files probably still need a look, for example MessageDaoWrapper itself or any other caller that saves messages outside this path. If super.saveMessage throws, the transaction must roll back so neither the message nor its links persist. A test should show that an observer woken by the insert always sees the message's uploads, and that a failure partway through leaves no message row behind.